The onboarding guide misbehaves when the app is paused and resumed mid-flow. If the user leaves during the first moments of the page-four slide, the instruction animation never loads. Coming back to page one restarts the wave and progress ring on top of the ones already running, and the old ring still finishes and advances the page, so pages can jump ahead or advance twice. On later pages, resuming schedules an automatic advance even when the page was not waiting for one. After a pause and resume, the guide should look and advance exactly as if it had never been interrupted.

Right now `onPause` calls `handler.removeCallbacksAndMessages(null)`, and its own comment says this also drops page four's delayed instruction load. That load is posted on the same `handler` from the slide animator's `onAnimationStart`, 480 ms after the slide begins. A pause inside that window removes the runnable and nothing posts it again, so the instruction animation is missing after resume. I don't want `onPause` to pick apart individual callbacks, because the point of the blanket clear is to drop pending page advances. Posting the load on `instructionAnim` itself keeps it out of the field handler's queue, so the clear no longer touches it, and the view is the thing it acts on anyway.

On resume with `currentPage == 0`, `showGeneratingPlan()` runs again. It creates a fresh `animatorSet` for the endlessly repeating wave and a local `AnimatorSet` for the fade and ring, but it never cancels the previous ones. Overwriting `animatorSet` loses the only reference to the running wave. The old ring set keeps running, and the `angleAnimator`'s end listener calls `scheduleNext()`, so every resume adds another advance. I'll keep the ring set in a field as well, and at the top of `showGeneratingPlan` cancel both old sets before building new ones. Cancelling alone is not enough, because an animator reports end after cancel, so `onAnimationEnd` would still call `scheduleNext`. The listener needs to remember that `onAnimationCancel` fired and skip the advance in that case. The flag belongs on the listener instance, so each new ring gets a fresh one.

For later pages, `onResume` currently calls `scheduleNext()` every time. It should only re-arm the wait when one was actually pending, which `waitingForTap` already tracks, so I'll make that the condition. I'll also clear the handler just before scheduling. `onPause` has normally done that already, but clearing again guarantees a resume never leaves two advances queued. It's worth checking that `waitingForTap` is set and cleared at the points where the wait begins and ends, and that `onDestroy` cancels the new ring field the way it cancels `animatorSet`.

A test should pause within 480 ms of the page-four slide starting, resume, and confirm the instruction animation appears. It should pause and resume several times on page one and confirm there is one wave, one ring, and exactly one advance when the ring completes. It should also resume on a later page that is not waiting and confirm nothing advances.